In the title screen mixin, the method that adds the settings-sync gear buttons keeps the button it anchors to in a variable named `languageButton`. The second search reuses that variable for the Minecraft Realms button, so the code reads as if the gear is placed next to Language when it is really placed next to Realms. This is a pure readability fix: the variable should have a neutral name that fits both uses, so maintainers are not misled. Behaviour must stay exactly the same.

In `addSettingSyncButton`, the code walks `method_25396()` twice. The first pass looks for a `class_4185` whose label matches the translated "options.language" string. The second pass looks for one matching "menu.online". Each time, a match goes into the same local, `languageButton`. From that button's `method_46426()`, `method_25368()` plus 4, `method_46427()` and `method_25364()` the code places a square gear button. Nothing breaks at runtime, but in the second half the name is wrong: the Realms button sits in a variable that claims to hold the Language button, and that invites mistakes when the code is edited later.

The simplest fix is to rename the variable to something that describes its role in both passes, the button the gear sits beside. `neighbourButton` fits, and it matches the existing comment about taking "the neighbour's height". An alternative is two separate locals or a helper that returns the matching button. That would be tidier, but it changes the structure, while all I need is a name that tells the truth. I'm keeping it to a rename and leaving the comments about the Language and Realms buttons as they are, since they stay accurate.

Every read, assignment and null check of the variable has to change together, in both blocks, including the reset to null before the second search. Otherwise the code won't compile, or a stale reference could slip through. The variable is local, so no other file depends on it. A test, or a manual check of the title screen, should confirm that the two gear buttons still appear at the same positions and sizes, right of Language and Realms, and that nothing is added when a label isn't found.